The screen-name enum and the intent helper class have outgrown their names. The screen enum also serves as the general source of event names, and the intent helper now carries more general UI helpers. Callers across the app, this genre stations screen among them, still use the old names. References should use the renamed types consistently, so the codebase reads coherently and builds against the renamed classes.

Right now GenreStationsActivity builds its ScreenEvent from AmplitudeScreen.RADIO_SINGLE_GENRE_STATIONS_SCREEN. Its static intent factory tags the source through IntentUtils.putSource. Both types are being renamed project-wide, to EventName and UiUtils, so this file has to follow. Otherwise it won't compile once the old classes are gone. The other callers I'm touching do the same swap. Field accesses like .screenName become .eventName, and getScreen() return types change to EventName. This activity only uses the enum constant itself, so only the import and the qualifier change here.

The work is mechanical, but I want to check that every constant name survives unchanged on the renamed enum. RADIO_SINGLE_GENRE_STATIONS_SCREEN should map one-to-one. I also want UiUtils.putSource to keep the same signature and extra key, so nothing changes at runtime. Some callers imported the enum from differently named packages (amplitude.screen, amplitude.screens). I'll point them all at amplitude.events.EventName, and the remaining files not yet updated still need a look. There is no behavior to test beyond compilation. At most, a test could check that the intent from createIntent still carries the genre id, genre name and source extras, and that the screen event keeps the same name and genre.